The feedback history adapter builds its Glide image options through an unclear imported type, g1.d_2, instead of Glide's real request options class. That is hard to read and fragile. The adapter should use Glide's public API so it reads clearly and still compiles when dependencies change.

The adapter keeps a lazily built `options` value: a fresh options object with `R.mipmap.user_image_placeholder` as both the placeholder and the error image. It is reused for every row. The constructor comes from `g1.d_2`, whose meaning is unclear. The chained `.placeholder(...)` and `.error(...)` calls match Glide's `RequestOptions`, so I'll construct `com.bumptech.glide.request.RequestOptions` directly and swap the import. Behaviour stays the same: same placeholder, same error image, still built once per adapter.

While I'm here, I'll fix `dateFormat`. It is a lazy delegated property, so `@SuppressLint("SimpleDateFormat")` probably doesn't land where Lint checks the `SimpleDateFormat` construction inside the delegate. Using the `@delegate:` use-site target puts it on the delegate field. Other usages of `g1.d_2` in the project still need a look. A test should check that failed loads still show the placeholder image, and that dates still format as "yyyy/MM/dd HH:mm".